Changing the MQTT server through CheckServerUserCall does not actually switch to the new address, because the client reconnects to the old one. The reconnect logic can also start a second connect while one is already in progress, and close leaves the old client's resources open. Switching servers should work cleanly.

CheckServerUserCall takes mqtt_server, calls close() and then init(), but it never stores the argument. So init probably builds the client from whatever server already holds, and the user's new address is ignored. Assigning server before init fixes that. close() also falls short. It disconnects only if the client is connected, then nulls it inside the same try, and it swallows any exception silently. If disconnect throws, client is never nulled. Even when it works, the client is never closed, so its resources probably stay alive. I'll keep the disconnect, then call client.close() in its own try so that a failed disconnect doesn't stop it. I'll set client to null unconditionally afterwards and print the stack traces instead of hiding them.

startReconnect calls connect() whenever the client exists and isn't connected, even during an attempt still underway. I'll also require that state isn't "connect". I need to check that connect() sets state to "connect" while an attempt is running and resets it once the attempt ends. A test should check that switching servers reaches the new host, that close() clears client even when disconnect throws, and that no second connect starts during an attempt.